The nav-host code that registers each route's screen types its composable content as R.a_2. That name says nothing about what the object is, so anyone reading the NavHost graph setup has to trace the class to learn that these are composable lambdas. The same unclear type shows up across the route screens, dialogs, button and icon-grid holders, and the text field wrapper. The composable-lambda type should carry a descriptive name everywhere it is used, including this graph builder. Behaviour must not change: the same five destinations, registered in the same order with the same content.

In NavHostLambda, the branch that builds the graph casts its argument to NavGraphScope and checks it as "$this$NavHost". It then registers five destinations: navigation, secondary, placeholder, detail and entry. For each one it reads a static field from RouteScreens, asks the scope's ProviderHolder for the ScreenNavigator, gets the route's ClassReference, and passes all three to addDestination inside a new Route. The local holding each screen is typed as a_2, imported from package R. The RouteScreens fields are built as R.a_2 with an int key, a false flag and a Function4 body, and that class is what these locals refer to. Its constructor and use match what a composable lambda implementation would be, so a clearer name is possible.

The class itself is being renamed to ComposableLambdaImpl across the project. Related names move with it: the composer becomes Composer, the scope becomes ScopeUpdateScope, and the remember helper becomes ComposableLambdaKt.rememberComposableLambda. This file only needs to follow that rename. The import changes from R.a_2 to R.ComposableLambdaImpl, and the five local declarations change type. I could have dropped the explicit local types and inlined the RouteScreens fields into the Route constructor calls. That would remove the import and shrink the method, but it would also restructure a file whose only job here is to track a type rename. Keeping the locals keeps the registration order and variable names as they are, so the change stays easy to review.

Nothing else in the method changes. The navigatorFor lookups, the Reflection.getOrCreateKotlinClass calls and the addDestination order all stay as they are. The Route constructor takes the lambda as its third argument, so its declared parameter type probably has to accept the renamed class too, and I need to check the Route class. The rename has to land everywhere at once: RouteScreens, IconGridLambdas, ButtonComposables, LambdaCache, TextFieldWrapper, the dialog helpers in package a, and any other file that still imports R.a_2. One stray reference would break compilation. The keys like -1101361401 and the false flag passed at construction sites must not change, because composition depends on them.

This is a pure rename, so the first check is that the project compiles with no remaining references to R.a_2. A behavioural test should build the NavHost graph and assert that exactly these five route classes are registered, in order: NavigationRoute, SecondaryRoute, PopPlaceholder, DetailRoute, EntryRoute. It should also assert that each one is paired with the matching RouteScreens instance and that every destination gets a ScreenNavigator.